On the set-money screen, the field for how many items (the count) crashes the app if it is left empty or contains something that is not a number, either when the field loses focus or when the user presses Done. The user should see the existing out-of-range warning instead. In the same way, pressing Done in an item's amount field passes any text into the last-amount calculation without checking it, which can also crash. Done should behave like leaving the field: it accepts an empty or valid amount and otherwise tells the user the amount is wrong.

In the header view holder, both the count field's focus-loss branch and its Done handler read the trimmed text and call Integer.parseInt directly. An empty string, non-numeric text or a number too large for an int throws NumberFormatException before the `time >= 2 && time <= 10` check can run, so the toast in the else path never appears. I'll add a small private helper that parses the string and returns -1 on NumberFormatException, and call it from both places. Since -1 falls outside 2..10, bad input goes straight to the existing out-of-range handling. I don't need a separate empty-string check, and the range logic and the code that grows `datas` stay as they are. A typed negative number already parses and is already rejected by the range check.

For the amount field, the existing comment says focus loss runs StringUtils.isMoney but the IME_ACTION_DONE path doesn't, so arbitrary text reaches setLastMoney and its parseDouble. In the Done handler I'll call setLastMoney only when the text is empty or passes isMoney, and show a short toast otherwise. setItemMoney still runs first with the trimmed text and notifyDataSetChanged still runs afterwards, just as they do now. I'm not changing how setItemMoney stores the value. Whether an invalid stored string can reach parseDouble through another path still needs a look. I'll also update both stale comments.

Tests should cover: the count field with empty, letters, an overflowing value, 1 and 11, each leading to the toast with no crash, plus 2 and 10 still resizing the list. Done on an amount with empty text and with a valid amount should still update the last amount. Done with non-money text should show the toast and leave setLastMoney uncalled.